The course screens (batch content listing, course overview, coupons, upcoming live sessions, likes, library, and faculty management) have no way to reach the server or read the user's role through the app's single data access point. Their presenters need to page and search course content, post course events, purchase a course, fetch and apply coupons, get the overview and upcoming lives, start student or tutor live sessions, list courses, like content, add a course to the library, and add, update or list faculties. Until the data layer offers all of this, those screens cannot be built or tested.

Today DataManager is the one door presenters use for preferences, the REST API and the local DAOs. Its tail covers offline-player bookkeeping such as updateStatus, but it offers nothing for course content, overview, coupons, live sessions or faculty. BatchContentPresenterImpl already calls getDataManager().getBatchContent(...) with a userId, a nullable folderId, limit, offset, searchText, a nullable courseId and a nullable isFree flag. The base presenter is also gaining isTutor and isStudent, which compare dataManager.getCurrentUserType() against AppConstants.UserType values. Neither getBatchContent nor getCurrentUserType exists on DataManager yet, so that code cannot compile.

The fix is a set of thin delegating methods. getCurrentUserType reads from preferenceHelper, the same way other preference values are presumably exposed. Every network call forwards to networkRepository and returns the rx Observable unchanged, so the presenters keep their own scheduling, disposal and error handling. That fits the existing pattern and keeps DataManager free of logic.

The methods take the token in two ways, and I am keeping that. getBatchContent, postCourseEvent and purchaseCourse supply getAccessToken() themselves because their callers only have a userId. The overview, upcoming-lives, agora-session, course-list, like, library and faculty methods take the token as a parameter, matching how those presenters probably call them. getCourseCoupons and mutateCoupon take only a JsonObject query and pass no token, which presumably matches their NetworkRepository signatures. I could make every method take a token, or none, but the callers already assume these shapes, and forcing one style now would mean editing every caller.

Nullable parameters must pass through as boxed Integers. The folderId, courseId and isFree arguments of getBatchContent are Integer, not int. The presenter sends null when folderId is -1, and sends isFree only when it equals 1. The repository presumably drops null query parameters, so unboxing here would either crash or send a filter the presenter meant to omit. search is a nullable String for the same reason.

Each NetworkRepository counterpart has to exist with a matching signature, and I still need to check that. The model classes also need to be importable: BaseResponseModel, CreateLiveSessionResponseModel, GetBatchContentModel, CourseListModel, CourseCouponsModel, CourseCouponApplyModel, LikeResponseModel, FacultyAddedResponseModel, GetAllFacultiesModel and UpcomingListResponseModel. DataManager is abstract, so any concrete subclass and any test environment such as CourseTestEnv must still build. Alongside this, the presenter switches from showProgress/hideProgress to showLoading/hideLoading, and its comments now name onRetry instead of retryRequest.

A test should drive BatchContentPresenterImpl through a real DataManager against a fake server. It should check several things. A search for "EQUATIONS" returns two items and leaves offset at 0 with no more pages. Passing folderId -1 with isFree 1 returns just the one free item. postCourseEvent records folderId "5" in courseEvents. An unpaid order surfaces the server's message, "Payment has not been received for this order", without completing the purchase. Once the order is paid, a retry completes it and stores the state key "KA". That covers the nullable pass-through, the access-token injection and the purchase path end to end.